In the admin dashboard fragment, the Retrofit callbacks name their response parameter `t`. That reads like a Throwable, which is the usual name in the matching onFailure methods, so the success paths are easy to misread. Two date-formatting helpers also store the formatted string in a local variable only to return it on the next line. I'd like these spots tidied so the callbacks and helpers read clearly. Behaviour must not change at all: same null checks, same dialog handling, same chart and popup logic, same date output.

The fragment enqueues three calls: the super-user alert fetch, getAllPowerData, and the chart data fetch. Each onResponse receives a Response but names it `t`, and each then checks `t.body() != null` before reading `t.body()` into a local such as responseAlert or responseData. Two formatting helpers behave alike. One runs outputFormat.format(date1) into `str` and returns `str`. The other parses dtStart with "dd/MM/yyyy", formats it with "MMM-yyyy" into `dt`, and returns `dt`. Nothing here is broken. The names just mislead, because `t` is the conventional name for the Throwable in onFailure, and someone scanning the success path can easily take it for an error object.

My fix is to rename the parameter to `response` in all three onResponse overrides and update every use inside each body. I'll make each helper return the format call directly. I'm keeping the renames local and mechanical: there's no extracting a shared callback base, and no change to how body() is read twice. Reading body() once into a local before the null check would be slightly tidier, but it touches the control flow, and I want this to be a pure readability pass that is easy to review.

The one edge case worth watching is shadowing. The new name `response` must not collide with a field or outer variable that the callback bodies currently reach. Parts of those bodies aren't in front of me here, so I'll check that nothing inside them relied on an outer `response`. If something did, the rename would silently rebind it. The anonymous Callback classes also see the enclosing method's locals, so the method's own locals need the same check. The date helpers keep their exception behaviour. The first still catches and prints its parse error, and it still formats date1 afterwards, exactly as before. The second still throws from parse.

No other files need to change. A test doesn't need to cover anything new. Existing behaviour should hold: a null body still skips each block, the chart callback still dismisses progressDialog before the body check, and the month helper still turns a "dd/MM/yyyy" string into "MMM-yyyy". A quick unit check on the two formatting helpers would confirm identical output.